The per-character texturing block in ActorView re-reads this.model and its asset cache into extra locals, even though `model` and `cache` are already in scope there. The duplicated aliases make the code noisier and suggest the lookups differ when they should not. Behaviour must stay the same.

Right now, when a character has a texture, the block copies this.model into nodeModel and nodeModel.getAssets() into nodeCache. It then uses those aliases to look up the first, second and third nodes through getNodeFromTable with firstModelId, secondModelId and thirdModelId. The method already has `model` and `cache` in scope. I still need to confirm that `cache` really holds the same ResourceCache that model.getAssets() returns, and probably that `model` is this.model. If either differs, dropping the aliases would quietly change which table the nodes come from. I'll use the existing names and not add another set of locals. The same kind of cleanup is going into the rotary menu code, where the locals scratchPose and firstSlot only repeat the static fields of the same name.

The order of calls stays as it is. The first and third nodes go through duplicateAppearance before applyTexture, and the second node is textured exactly as the cache returns it. A character whose texture is null is still skipped and keeps a row of three nulls. A test should check that after texturing, nodeTable holds the same three nodes as before for each character, and that the shared second node is not duplicated.